The TimePickerDialog composable no longer compiles. It uses Material 3 time-picker APIs, such as rememberTimePickerState, that are marked experimental, and the compiler requires an explicit opt-in to use them. The dialog should build again without changing how it behaves.

TimePickerDialog calls rememberTimePickerState and works with the Material 3 time-picker types. Those APIs carry the ExperimentalMaterial3Api marker, so any caller must opt in, and the function currently has no opt-in. Other code has the same gap and is being fixed alongside: the class that holds the TimePickerState for the OK/Cancel actions, and LinaSlider. I want to keep the opt-in narrow, so I put @OptIn(ExperimentalMaterial3Api::class) on the TimePickerDialog function itself rather than using a file-level annotation or a module-wide compiler flag. That way any new experimental usage elsewhere still shows up at build time.

The only other thing needed is the import for ExperimentalMaterial3Api. Runtime behaviour does not change at all. The real check is that the module compiles. A light UI test is also worth having: open the dialog and confirm that OK reports the selected LocalTime and that Cancel only calls onDismiss.